The ad details screen opened from a deep link can show stale state. If it has once shown an ad that is sold out, or one with fewer photos, and then fills in another ad's details, the sold banner can stay up and some photo cards can stay hidden even though the new ad is available and has those images. The screen should always match the ad being shown. The notification details screen has the same problem and should behave the same way.

In the product details response handler, the location text is built from taluka and district. When both are null, the text becomes "Sold Out" and soldRL is made VISIBLE, but nothing ever sets it back to GONE. Each of the four image slots loads its URL with Glide when it is non-empty. The other branch probably hides card1 to card4, but nothing makes a card visible again. So both views only ever move one way. Whenever the same activity instance fills in a different ad, through a reload or a new intent, it keeps whatever the previous ad left behind.

The simplest fix is to make each render set every view explicitly. I reset soldRL to GONE just before the taluka and district checks, so only the sold case turns it on. In each image branch I set the matching card VISIBLE before the Glide load, so a slot with a URL always shows. I prefer this to resetting the views in some earlier method, because it keeps the decision next to the data that drives it. It also covers every path into this handler, whatever triggers it. Edge cases still work: an empty string counts as no URL, and a single value or equal values still produce the same location text.

NotificationFullDetailsActivity has the same handler and the same fault, so it gets the same treatment. A test should load a sold ad with missing images and then load an available ad with all four images into the same screen. It should then check that soldRL is GONE and that every card is VISIBLE.